The software-area list for each platform is missing "Character and paragraph styles". Its shortcuts for both Windows and Mac OS are already in the app, but nobody can reach them because the area never shows up in the numbered list. I want the area listed in its proper position for both platforms, and tapping it should open its shortcuts the way every other area does.

In SoftwareAreasListActivity, arrChild defines the areas under each parent. A row is listed only under the parent whose id matches its fourth column, and the array order decides where it appears. Ids 226 and 495 are missing from this table, so each platform lists 20 areas and there is no row for styles. In ShortCutListActivity, the style shortcuts (227 onward and 496 onward) point at 226 and 495. Those two area rows exist there only further down, mixed in among the shortcut rows, not in the area table. I'm adding the two entries to arrChild right after "Type panels and dialog boxes" so the numbering follows the id order. I'm also moving the two area rows in ShortCutListActivity up into its area table, so each area is defined once and in the same order in both files.

With the extra rows, each parent has 21 children, so the comments that say 20 need updating, and so does the comment about the 40-area build. The test for Mac OS should check for 21 rows, with the last row numbered "21.". It should then tap row 13 and check that the intent carries SOFTWAREAREA_ID 495. Finally it should open ShortCutListActivity with that intent and check the title, that six shortcuts are listed, and the text of one known shortcut key.